The my-team-achievement reply callback no longer fits the messaging layer. The callback interfaces are now generic over the message type. The common reply message the channel fills is now called CommonResponse, not CommonResp. This callback still implements the raw interfaces, still creates and casts to the old type, and so no longer compiles. It should keep working as before. It hands the channel an empty common reply to fill, parses its JSON data into MyTeamAchievement, and passes the result on with the reply's code and msg. Failures should still forward only the numeric result.

Right now MyTeamAchievementRequestCallback implements IMessageCallback2 without a type argument and takes an IMessageCallback3 with no type argument. get() returns newMessage(), which builds a CommonPbConfig.CommonResp. onMessageSuccess receives a raw MessageResponse and casts response.message to CommonResp four times: once for data, once for the debug log, and once each for code and msg. The messaging types have been made generic, and the common reply message is now CommonResponse. So every one of these references breaks. MyAchievementRequestCallback has the same shape and needs the identical fix, so I'm keeping the two in step.

The narrowest fix is to implement IMessageCallback2<MessageNano> and take IMessageCallback3<Any>?. get() keeps returning MessageNano, and onMessageSuccess takes MessageResponse<MessageNano>. All casts and newMessage() move to CommonResponse. I could instead parameterise on CommonPbConfig.CommonResponse, as the new H5 pay code does. That would drop the casts and give typed access to response.message.data. But the sibling callback is choosing MessageNano plus casts, and I'd rather the two stay alike and keep this a pure rename than restructure it. The KDoc and comments that name CommonResp need updating too, so they don't point at a type that no longer exists.

Behaviour must not move. Bad JSON is logged and becomes null, and an empty data string also yields null. A null callback still means the reply is parsed and then dropped. onMessageFail still forwards only errorCode.result. The casts hold only because get() supplies a CommonResponse for the channel to fill, and the KDoc already flags that coupling. A test should send this callback through the channel with a CommonResponse that carries valid JSON, a code and a msg, and check that the downstream IMessageCallback3 receives the parsed MyTeamAchievement with the same code and msg. It should also check null data for empty and malformed JSON, and that a failure forwards the numeric result.